Tidy up the music card tests so they read directly and check exactly what they mean to. The lock-screen swipe test goes through a one-line helper just to reach the host's card. The track-name test accepts any of several loosely matched destinations, so a wrong deep link could still pass.

In LockScreenHostTest, the swipe-to-dismiss test gets the card through a private static `card(KeyguardHost)` helper. All it does is return `host.card()`. Calling `host.card()` inline says the same thing with one less hop, and the helper can go. I also want a short comment on `swipe(swipe, 0.1f, 0.9f)`: the fractions mean "to the right, across most of the card's width", and a reader shouldn't have to open `swipe` to learn that. The assertions stay as they are: the widget goes inactive, the card is hidden, and the player is PAUSED.

Across the other card tests, `application = MainApplication.class` comes out of `@Config`. The runner probably picks up the application on its own. In MusicCardTest, the track-name check becomes an exact `assertEquals` on the `vivomusic://nodesign?…cmd=act_local…` data string, so the test pins down which page the built-in player opens.